The FAQ entity marks its fields with an annotation imported as `a`, whose name says nothing about its purpose. Readers can't tell how the fields map to JSON. The fields should carry the standard Gson marker, so it is clear which fields take part in serialization, consistent with the other entity classes.

Today every field in Faq (answer, answerVideoImageUrl, answerVideoUrl, id, question, subject) is tagged with `@a` from an unclearly named package. I can't tell from the name what it does, and no serialized-name annotation sits beside it here, so the JSON keys probably match the field names directly. Neighbouring entities such as WorkPlace, Range and KeyValuePair are getting the same treatment: `a` becomes Gson's Expose and `c` becomes SerializedName. So I swap the import and each use to Expose and leave the fields, their types and the getters alone. I'm not adding SerializedName, because Faq never had the `c` marker.

Faq has no constructor logic, and the boxed Integer id can still be null, so nothing about defaults changes. I still need to check whether the Gson instance is built to exclude fields without Expose, because that decides whether the marker actually matters. A test should parse a JSON FAQ with all six keys and confirm each getter returns the value. It should also parse one without id and check that getId stays null.